The code that reads a Chemical from a database HashMap puts each field into a local with a numbered name: value0, value1, and so on. The numbering is already out of order. value5 is read before value4, and value6b sits between value6 and value7. Because of this, a reader cannot tell which local goes with which field without tracing each line back to its key. That makes edits to this parsing error-prone. The locals should carry names that say which field they hold, and parsing behaviour must stay exactly as it is.

The constructor branch that handles a HashMap casts it to HashMap<String, Any?>. It then reads each key into a throwaway local and assigns the matching property with a type check and a default. The Strings (name, actives, currentBatchNo, currentBatchId, resistanceGroup) fall back to an empty string. archived is true only when the value is a Boolean true. The numeric fields accept Long or Double, or Long or Int, and convert. Each has its own fallback: 0.0, ApplicationRateUnits.lHa.ordinal, TankUnits.Litres.ordinal, inventoryUnits, or 0.

The trouble is only the names. value0 through value11 say nothing, and their order does not match the order they are used in. currentBatchId uses value5 ahead of resistanceGroup's value4, and defaultApplicationRateUnits uses value6b. Anyone adding a field has to guess the next number or squeeze in another suffix. Anyone reviewing a line has to look up which key fed it. This is how a wrong variable ends up on the wrong line without anyone noticing.

I will rename each local after its key with a Value suffix: nameValue, archivedValue, currentBatchNoValue, and so on. The suffix keeps the local apart from the property it feeds, so name = nameValue can never read as assigning the property to itself. I considered moving the repeated Long/Double and Long/Int checks into small helpers. That would shorten the lines and remove the long conditionals that the new names make even longer. I am holding off because it changes the shape of the code, not just its readability, and the fallbacks differ from field to field. The currentInventoryUnits fallback in particular depends on inventoryUnits already being set. A pure rename keeps the review trivial. Helpers can come later as a separate step.

Ordering has to stay exactly as it is. The comment on currentInventoryUnits says it falls back to inventoryUnits, so inventoryUnits must be parsed first. I will not reorder any statements. The existing comments about Long versus Double for defaultApplicationRate, and about Long.toInt wrapping outside the Int range, stay next to their renamed lines. The batchNumbers handling after these fields already uses a descriptive name, batchNumbersMap, and needs no change.

The locals are scoped to this block, so nothing outside depends on them. The new names must not shadow anything the block uses. currentInventoryUnitsValue and the rest do not collide with property names, and the fallback still reads the property inventoryUnits. Smart casts work the same because each local is still a val checked with is.

Tests should pin down that parsing is unchanged. A map with all keys present as the expected types should fill every property. A map with Long values where Double or Int is expected should convert: defaultApplicationRate from Long 5 gives 5.0, and the Int fields come from Long. A map with missing keys should produce every default. currentInventoryUnits should equal inventoryUnits when its own key is absent but inventoryUnits is present. Wrong types, such as a number for name or a String for archived, should also fall back to the defaults. If such tests already exist, running them before and after the rename is enough.